Three gameplay problems need fixing. When a match ends, the result screen should stay up for its full delay, about 2.3 seconds, and then return to the main menu. Today the end-of-match timer thread is thrown away and replaced on every frame rather than run once, and it should end cleanly so the next match can start its own. While the CPU is serving, the player's input should not be acted on. And the CPU should ready the stroke for whichever side the ball is coming to, which today only works for one side.

In the paint path for the match-result state, each frame sets running to true and then sets gameThread to null whenever it is non-null. The old comment says this is on purpose: replacing gameThread every frame makes any earlier thread leave its loop at its next check, because run() exits once gameThread is no longer the current thread. The code after this presumably starts a new thread whenever gameThread is null. So the timer is restarted over and over instead of counting 46 ticks of 50 ms in one thread. I want to clear gameThread only when the thread it holds has finished (!isAlive()), so the timer starts once. When run() passes its tick limit, it stops the win and game-over tracks, sets currentScreen to 2 and running to false, and now also clears gameThread itself. That lets the next match start a fresh timer. Because the loop checks gameThread against the current thread, clearing it there also ends the loop. A test should capture the timer thread and check three things: the menu returns only after more than 45 ticks, at least 2 s after the result appears, and the captured thread is no longer alive once joined. The test should run for more than one match in a row.

In state 5, the CPU serve animation, handleInput is called before the opponent delay counts down. Player input during the CPU's serve probably should not be acted on, so I drop that call.

In updateOpponent, the stroke choice is nested wrongly. The low-x branch checks getSelectedIndex() != 1 before choosing 2, and the high-x test sits inside that branch's else. As a result, stroke 1 is never chosen for the high side. I make the two sides siblings: pick 2 when shotX is below the CPU's x and 2 is not already selected, and pick 1 when shotX is above it and 1 is not already selected. A test should start from stroke 1, send the ball to the CPU's low-x side, and expect stroke 2.